The null checks and equality comparisons in this lyrics line class, and in many other classes, go through an opaque helper called `g_2` with methods `f` and `b`. That hides what the calls do. They should use the Kotlin runtime's own clearly named intrinsics, the same way across the codebase.

Right now `SyncLyricsLine2` calls `g_2.f(line, "line")` in its constructor to reject a null line. In `equals` it calls `g_2.b(line, other.line)` for a null-tolerant comparison. Other classes do the same through `nl.g_2` instead of `compare.g_2`. So the same behaviour is reached through differently named, unclear helpers. A reader has to know what `f` and `b` do before they can trust a constructor or an `equals`.

I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what they do, and every caller ends up with the same helper. I'm not renaming the local helper, because that would still leave a second copy of runtime behaviour to maintain. The change should keep behaviour the same. A null line should still throw, and two lines with equal time and equal text, including both null where it is reachable, should still compare equal. A test should pin down both cases. The many other classes that use `nl.g_2` change the same way. After that I still need to check whether `g_2` has any callers left.